When a user finishes setting up a medication on the schedules screen, the dose times they pick are kept only on the device and are never sent to the server. The server therefore knows nothing about the user's medication schedule, and anything built on it, such as adherence or reminders, cannot work from real data. Pressing Done should send the completed medication, with its frequency and dose times, to the backend and then return to the main list as it does today. The screen must still build under the project's current Java language setup.

At present `SchedulesActivity` reads the medication and `frequency` from its intent. It builds one button per dose, and each button opens a `TimePickerDialog`. The picked time, with seconds and milliseconds zeroed, goes into `doseTimes`. `doneBtn` stays disabled until no entry in `doseTimes` is null, or is enabled from the start when `frequency` is 0. `saveSchedules` then puts the frequency, `schedules` and `groupedSchedules` on `userMedication` and opens `MainListActivity` with clear-top and single-top flags. Nothing in that path talks to the server, which is the gap: the data is assembled correctly and then stays on the device.

The networking layer already follows a clear pattern. `CustomApi` declares Retrofit calls such as `postManualMedicationActivity` on `api/MedicationActivity`. `CustomService` wraps `postManualMedicationActivity` in a method that enqueues with a `NoAnswerCallback`. I'll add a matching POST to `api/UserMedication` taking a `UserMedication` body, plus a `postUserMedication` wrapper in `CustomService`. `saveSchedules` will then call it right after the schedules are set and before the intent is built. I'm building `CustomService` from the activity and a new `SettingsManager`. That is probably how other screens build it, but it still needs a look. I'm staying with fire-and-forget rather than waiting for the response before navigating, because that matches the existing post calls and keeps Done responsive. The cost is that a failed upload is probably only surfaced through whatever `EventCallback` does. The user gets no retry here.

It also needs a look whether the server's JSON shape matches how `UserMedication` serialises, especially the `Date` values inside `Schedule` and the grouped schedules. `CustomService` registers custom serializers, such as `DateTimeSerializer`, and the body will go through that same Gson setup.

The screen also uses lambdas and the generic, cast-free `findViewById`. Several of the other files touched alongside this one turn lambdas into anonymous classes and add explicit casts. So the project probably has to compile at a language or SDK level where neither is available, and I'll do the same here. I'll add casts for `Toolbar`, `TextView`, `LinearLayout` and `Button`. I'll use `View.OnClickListener` for the dose buttons and Done, and a `TimePickerDialog.OnTimeSetListener` with an explicit `TimePicker` parameter, which brings in the `View` and `TimePicker` imports. Inside the anonymous listener, `this` no longer means the activity. So `DateFormat.getTimeFormat` has to take `SchedulesActivity.this`. That is an easy slip to make.

Captured variables are the other edge case. `dose` and `doseBtn` are already declared final. `time` was captured by the lambda, so it is at least effectively final. If the target level needs explicit `final`, its declaration needs checking too. `doseTimes` and `doneBtn` are fields, so they are fine. The behaviour with `frequency` 0 does not change: Done is enabled at once and the post still goes out, with an empty set of dose times.

A test should pin down that picking a time for every dose enables Done, and that the button text shows the formatted time. It should also check that pressing Done issues one POST to `api/UserMedication`, carrying the chosen frequency and schedules, and then starts `MainListActivity`. Running it against a mock web server or a stubbed `CustomApi` would confirm both the path and the serialised body.